When the error screen fails while writing the crash log and hits an IOException, it never shows its dialog. The user is left on a screen with no way out. The dialog should appear either way. Closing the app should also work on every Android version the app supports.

Right now the activity writes the log through `trace` and `reader`. It calls `showDialog()` only after `trace.close()` succeeds. The comment there says so on purpose: on an IOException the catch block just closes the streams and nothing appears. The activity then stays open with nothing to dismiss. I want the catch block to call `showDialog()` after it tries to close both streams. That keeps the success path unchanged and means the failure path still hands control to the user. I'll also update the comment so it no longer says the dialog is skipped.

The dialog's button calls `finishAffinity()` when `Build.VERSION.SDK_INT >= 14`, otherwise `finish()`. `finishAffinity` was added in API 16, so devices on 14 or 15 would probably fail at that call. The bound becomes 16. A test should force an IOException while writing and check that the dialog still shows. It should also check that API 14–15 takes the `finish()` branch.